The compose lambda classes type their callbacks with short, unclear interface names such as Lb.e_2, Lb.a_2 and Lb.c_2. A reader can't tell what they mean, and they don't line up with Kotlin code that expects ordinary function types. The callbacks should use the standard Kotlin function interfaces so their arity and intent are obvious and interop is straightforward.

ContentLambda implements Lb.e_2 and is invoked with a composer and an int. Inside, it builds a dismiss callback cast to Lb.a_2 and a select callback cast to Lb.c_2, then hands both to ModePicker.showModeDialog. From how they are used, e_2 takes two arguments, a_2 takes none and c_2 takes one. That matches Function2, Function0 and Function1. I can apply the same mapping across the sibling lambda classes, along with Function5 for the submit callback and CoroutineScope for the scope. A local alias would only hide the unclear names again, so I'm switching to the real types everywhere.

Changing only the casts isn't enough. CameraAction and ActionDispatcher need a look to confirm they implement Function0 and Function1, and showModeDialog's parameter types need to match. Otherwise the casts fail at runtime with a ClassCastException. A test should open the mode dialog, trigger dismiss and select, and check that both callbacks fire without a cast error.